The vertical scrolling menu lays its sprites out using the physical display's size. The sprites are positioned in scene coordinates, though. On any device whose screen resolution differs from the camera's, the menu rests off-centre, the scroll band sits in the wrong place, and sprites scale up toward the wrong point. The menu should centre and scale its items correctly on every screen, the same way the horizontal menu is meant to. The horizontal menu is being corrected in the same way.

Right now the Menu_Scroll_Y constructor reads RES_WIDTH and RES_HEIGHT from the activity's default display. It then derives y_Start from that height, plus CenterY. y_Min and y_Max bound a band DELTA/2 wider than the sprite on each side. The sprites, though, are placed and moved in scene units, and the scene is defined by the camera. When the display and the camera differ, the start position is computed in the wrong unit. The sprites no longer rest where CenterY intends.

The fix is to take the size from GameEngine.CAMERA_WIDTH and CAMERA_HEIGHT, cast to int, so layout and movement share one coordinate space. The scroll handler has a related flaw. It decides which half of the scale curve applies by comparing y_Center against RES_HEIGHT/2. That is the screen's middle, not the middle of the band. Because CenterY can shift the band off the vertical middle, even the camera height would be the wrong pivot. The curve would peak somewhere other than the band's centre and jump in scale where it switches halves. Comparing against (y_Min + y_Max)/2 makes the rise from y_Min and the fall toward y_Max meet at the band's centre, whatever CenterY is. The comments about the example height and the "screen middle" need updating to match.

Menu_Scroll gets the same constructor change, so the two menus stay consistent. Whether its scale pivot has the same issue still needs a look. A test should build the menu with a nonzero CenterY and check two things: that y_Start equals (CAMERA_HEIGHT − sprite height)/2 + CenterY, and that a sprite centred in the band gets the peak scale, with 0.75 at both edges.